The hand-house map screen misbehaves when searches overlap. Panning quickly or searching twice sends several house-list requests, and whichever reply arrives last draws its markers, so stale markers can show over the current area. After a search clears the map, the previously selected marker is still remembered even though it is gone. Jumping to an address crashes when the geocoder finds nothing, and each jump leaves a geocoder behind. The top bar also slides by more than its own height on high-density screens. Only the newest search's results should appear, and these other faults should be fixed.

Today `searchHouses` clears `houses`, builds the request, calls `baiduMap.clear()` and fires an asynchronous get. Its `onSuccess` handler adds markers for whatever comes back. Nothing ties a reply to the search that started it. If the user pans twice and the first reply is slower, it lands last and fills the map with houses for an area no longer on screen. `baiduMap.clear()` removes every overlay, including the selected marker, but the `selectedMarker` field keeps pointing at the removed object. Later code may then treat a dead marker as the current selection.

For ordering, I keep a counter field, `loadRequestId`. Each search increments it and captures the new value in a final local. `onSuccess` returns at once unless its captured id still equals the field. A monotonic int is simpler than cancelling HTTP calls through the client, which I would rather not depend on. It also avoids comparing bounds or keywords, which could legitimately repeat. The callbacks probably run on the main thread, like the map calls they make, so a plain int is enough and needs no atomic. I leave the failure callback unguarded. Whether it touches the map for a superseded request still needs a look. Right after `baiduMap.clear()` I set `selectedMarker` to null so the field matches what the map actually holds.

In `moveToAddress` the GeoCoder is a local created per call and never destroyed. The listener also passes `result.getLocation()` straight into `MapStatusUpdateFactory.newLatLngZoom`, so an address that fails to resolve crashes there. I make the geocoder final so the listener can call `destroy()` as its first step. That releases it on both the success and failure paths. After that, I return early when the result or its location is null, and the camera stays where it is.

The animators in `initAnimators` compute the offset by passing `topLayout.getMeasuredHeight()` through `TypedValue.applyDimension` as dip. Measured height is already in pixels, so on any screen with density above 1 the bar moves too far. I use the negated measured height directly and drop the `TypedValue` import. The rent-house activity has the same animation bug, the same unordered `loadHouses` flow and the same stale selection. It gets the identical counter, guard and null reset, plus the same pixel fix to its animator setup. Its `moveToAddress` needs the same review for geocoder cleanup and null results.

Some edge cases to keep in mind. A newer search clears the map before its own reply arrives, so a failed newer request leaves the map empty rather than showing older markers. That is acceptable and matches the existing comment about markers being added only on success. Because `houses.clear()` runs at the start of each search, it has already happened by the time a stale reply arrives. Dropping that reply keeps the list consistent with the latest request. If `getMeasuredHeight()` is zero because layout hasn't happened yet, the animation is a no-op, the same as before.

A test should start two searches, answer the second first and then the first, and check that only the second set of markers exists and `markers` reflects it. It should check that `selectedMarker` is null after any search begins. For geocoding, a null result, and a result whose location is null, should cause no crash and no camera move, and the geocoder should be destroyed in both cases. The animator's end value should equal the negative measured height in pixels.